Several identifiers in the blood-pressure history screen and its related classes carry typos: the field holding the selected time range, the string-to-integer helper, the toast helper in the list adapter, the start-button caption and double-click timestamp in the main screen, and the account-id column constant, whose casing differs from its neighbours. The misspellings make the code harder to search and read, and they invite new typos. The names should be corrected consistently across the project, with no change in behaviour, stored column names, or text shown to the user.

In the history activity, the field whichiTime records which range the user picked. It starts at 6. Each button handler sets it: 0 for one day, 6 for seven days, 30 for thirty days, 3 for ninety days, 12 for one year and 12 for all. The "all" branch of the handler sets it to datalist.size() instead. The helper toIntgeer wraps Integer.parseInt. Both names are plain misspellings. I'll rename them to whichTime and toInteger. I'm keeping every assigned value exactly as it is, even the odd 3 for ninety days and the repeated 12, because this is a rename and not a fix to range logic. toInteger still throws NumberFormatException on null or non-numeric input, and the comment above it still applies.

Other classes have the same kind of problem, so I'll fix those at the same time. CreadToast in ListAdapter and BPRecorderMain becomes CreateToast. StarText becomes StartText, and the handler comment that mentions it needs updating too. DouleClick becomes DoubleClick. COLUMN_NAME_accountID in DatabaseHelper becomes COLUMN_NAME_ACCOUNTID, which matches the upper-case style of COLUMN_NAME_SEX and COLUMN_NAME_AGE. Its value stays "accountId", so the CREATE TABLE statement and existing databases see no schema change and no upgrade path is needed. CoreDBProvider reads that constant both for FIELD_ACCOUNTID and for the cursor lookup in the account query, so both places must switch over.

I could leave the old names as deprecated aliases, but everything here is private or used inside this app, so a clean rename is simpler. Aliases would also keep the typos around to confuse the next reader. What I do need to watch for is any other reference that only fails at runtime, or any name that collides with something else. I still need to search the rest of the project for toIntgeer, whichiTime, CreadToast, DouleClick and COLUMN_NAME_accountID, including the other files that change with this one. The Chinese toast and caption strings stay byte-for-byte the same. This matters most for "开始", because the start button compares its own caption to that literal to decide whether to start or stop.

There's no behaviour to test beyond "it still works", so a successful compile is the main check. It would also help to have a small test that the account table is still created with an accountId column, and that account queries still fill in AccountInfo.id. A manual pass through the range buttons and the start/stop cycle would confirm nothing shifted.